The banner comment lines made of asterisks that wrap the class declaration and each method signature add visual noise without conveying anything. They should go, so the listener code reads like ordinary Java and matches a cleaner, consistent style across the codebase. Behaviour must stay the same.

FacebookUserDataListener brackets its class header, its constructor and its onSuccess override with long lines of asterisks inside block comments, one above and one below each signature. They carry no information, clutter diffs and make the onSuccess signature and its @Override annotation sit between two decorations. I am deleting only those separator comments. I am keeping the Javadoc describing signInListener, since that explains how the field is used.

Nothing functional moves. The constructor still passes signInListener.callback to super and stores the field, and onSuccess still reads the "response" object from the result. Because this is pure formatting, there is no new behaviour for a test to pin down, and existing tests should pass unchanged. The same banner style probably appears in other listener classes, so I should check those and clean them up the same way to keep the style consistent.